The Robolectric tests that check what the app writes to its session files each carry their own copy of the same plumbing. Each one finds the file in external storage whose name starts with a given prefix, then decodes big-endian doubles from its bytes. GNSSServiceTest, SensorServiceTest and PSINSDataStoreTest all repeat this in slightly different forms. We want one shared way to locate a session file and read doubles from it, so the tests stay consistent and any change to the file layout is made in one place.

GNSSServiceTest has a private helper that lists activity.getExternalFilesDir(null), filters by name prefix and takes the first match. It reads the GNSS text file and the PRNG binary file through that helper. For the PRNG file it allocates a 123-element array and fills it with ByteBuffer.wrap(...).asDoubleBuffer(). SensorServiceTest does the same lookup inline for PSINS_SIMU_ and wraps the last 104 bytes to get 13 doubles. PSINSDataStoreTest already has a private doubles(bytes, from, count), and it looks up the SIMU file inline through Phone.app(). These are three copies of the same two operations.

The obvious home is PSINSDataStoreTest, since it already owns the doubles decoder. I'll make doubles package-private and add a static sessionFile(prefix) next to it. The lookup can't rely on a test's activity field, so it goes through Phone.app().getExternalFilesDir(null). I'm assuming this is the same directory the activity writes to under Robolectric, and it's worth confirming. I'd rather not create a new utility class; the two helpers are small and the test classes share a package.

The behaviour must stay exactly as it is. sessionFile still returns the first match, so it still throws if no file exists, and that is fine for these tests. The doubles call for the PRNG file uses offset 0 and count 123, which matches the old full-buffer read as long as the file holds at least 123 doubles. SensorServiceTest keeps its size assertion and calls doubles(bytes, bytes.length - 104, 13). After this, the File and ByteBuffer imports go from both service tests, and PSINSDataStoreTest's own test switches to sessionFile. The existing assertions serve as the check; no new test is needed.